The create-order job test never enters an information fee, so nothing checks that the fee summary on the order form includes it. I want the test to cover entering an information fee and to confirm that the displayed total adds it to the freight fee.

Right now the test fills in cargo, calls editFees with "现付" and "20", and moves on to requirements. The information fee is never exercised, so if the order form's fee summary stopped counting it, no test would catch it. The cost edit screen has an information fee field, and the summary in txtFeeDesc should reflect the sum. I don't want to change the editFees helper signature, since other tests probably rely on it. So I'm reopening the fee screen by hand for this one case.

After editFees, I tap lytFee, wait for costEditFragment, type "5" into editInfoFee, save, and wait for createOrderFragment. Then I assert txtFeeDesc reads "¥25/现付". That pins down two things: reopening the editor keeps the earlier 20 and the payment method, and the total is 20 plus 5. The later check for no "请填写" tips should still pass.